Links inside message text in the mention text view are highlighted and tapped in the wrong place. When a link such as a URL sits in a text block that follows other blocks, its clickable span lands at the start of the whole message instead of over the link. This happens in both the full and the collapsed read-more text. Mention spans are also shifted when the message begins with whitespace. Links and mentions should cover exactly the characters they belong to, wherever the block appears, so that taps open the intended target.

For each meta block, the code wraps the block's content in its own SpannableString and runs Linkify on it to collect URLSpans. It then appends the content to `builder`, or to `totalText` in the other branch, and copies each span over with `setSpan(s, start, end, 0)`. The trouble is that `start` and `end` are positions inside the lone block string, not inside the growing builder. Any block after the first therefore gets its span placed at the front of the message, over unrelated text, and the real URL in the appended content is left unlinked. The same mistake affects `collapsedText` when `enableReadMore` is on.

My fix is to record the target's length just before the content is added and shift each span by it: `builderOffset` for `builder`, `textOffset` for `totalText`, and `collapsedOffset` for `collapsedText`. For `collapsedText` I capture the length before the read-more block. That block probably appends the truncated content there, but I need to check that nothing else is appended between that point and the span loop. Truncation can also cut the collapsed copy short, so an offset span may run past its end. The existing try/catch already covers that, which seems fine for now. I prefer offsetting the copied spans over re-running Linkify on the whole builder. The builder already has Linkify applied before the append, and a second pass would not keep spans that came from the block's own SpannableString.

The mention branch computes its start from `totalText.trim().length` minus the trimmed content length. `trim()` also strips leading whitespace, so a message that starts with spaces pulls the start too far left. Using `trimEnd()` removes only the trailing part that matters. Tests should check that a URL in a second text block gets a URLSpan over exactly its characters in both full and collapsed text. They should also check that a mention after leading whitespace spans only the mention and its trailing space.